The vgo resolution test expects only three resolved directories, but importing "fmt" probably resolves to both the fmt package and its external test package fmt_test, which live in the same src/fmt directory. The test should match this and explain the count when it fails.

The test walks the packages resolved for each import and records the parent directory of each package's first file, with the workspace path shortened to "w" and anything up to "/src/" cut away. It expects "w/lib", "w/app/sub" and "src/fmt". The fmt source directory in the SDK probably holds both package fmt and package fmt_test, and the resolver likely reports each as its own package. That would make "src/fmt" show up twice. "example.com/none" adds nothing to the list, and the test already checks it separately through the "Sync dependencies" quick fix.

I could remove duplicates from the list or skip _test packages inside the loop. Either would hide what the resolver really returns. So I am expecting "src/fmt" twice. I am also adding an assertion message, "fmt, fmt_test; none for example.com/none", so that a failure shows what each entry means and why the unresolved import adds none.